The suggest-add-patient screen in the appointment feature no longer builds against the current shared compose and UI components. The message host, the one-shot UI event handling, and the primary and ghost button APIs have been renamed or reshaped. The screen also borrows its vertical padding helper from a booking package in the data layer, which a feature screen should not depend on.

Bring the screen in line with the current component APIs and drop that data-layer dependency. The screen must look and behave as before: it clears the scaffold's bars, shows the loading state, and closes once per result.

The screen calls several APIs that have changed in the shared components. It passes errorEvent to SlideMessageHost. It handles the result event with the UiEventHandle extension on viewModel.resultEvent.value. It gives NpButton an isLoading flag and NpButtonDefaults.primaryWithIcon() and ghostButton() colors. The core modules now expose event on the message host, HandleUiEventEffect instead of the extension, and loading, primaryButtonColors() and ghostButtonColors() on the buttons. Other screens are moving to the same renames, so this is an API catch-up and not a behaviour change. Each call site maps one to one.

The padding helper is the less mechanical part. appScreenDefaultVerticalPaddings comes from ru.evlarex.data.db.booking, an odd home for a Modifier extension used by UI, and it pulls a data package into this feature. I could move it into a shared UI module. But this screen is probably its only user here, and I'd rather not widen the core API for one call. So I'll write a small private Modifier extension with the same name and signature in this file. It takes the PaddingValues and applies only their top and bottom parts. Keeping the name leaves the call site as it is. I still need to confirm that PaddingValues is imported, and that the old helper did not also apply horizontal padding.

For the result event, the comment says the handler runs inside the scaffold on each recomposition but fires onComplete once per new event. HandleUiEventEffect must keep that guarantee, so I'll wrap onComplete in a lambda and rely on its de-duplication. I should check that it keys on the event instance, so a repeated recomposition does not call onComplete twice. The cancel button stays disabled while loading. Only its colors argument changes.

A test should show that onComplete runs exactly once per result event and not again on recomposition. The error message should still reach the slide host. The add button should show its loading state while the cancel button is disabled. The content should sit clear of the top and bottom bars.